The group chat screen no longer builds against the updated bottom-sheet navigation API. The back-press handler still reads the navigator's sheet state under an old property name. Back handling should compile again and work as before: close an open sheet first, otherwise fall through.

GroupChatScreenBackAction.invoke acts only when tutorialState.value is -1; any other value ignores the back press. When the sheet is visible, it launches a coroutine to call bottomSheetState.hide(), because hide() suspends during the animation. Otherwise it takes the else branch. The visibility check reads navigator.navigatorSheetState, but the navigator now exposes this state as sheetState. The same rename shows up in the composable, where rememberBottomSheetNavigator now takes state and handleHalfExpanded. So the fix is to follow the navigator's current property name rather than keep a wrapper around the old one. I also need to import androidx.navigation.navigate and route, which the navigation code further down probably depends on after the move. I should check that.

The behaviour should not change. The tutorial gate stays at -1, and hiding still goes through bottomSheetState, which the composable also hands to the navigator. A test should check three cases. With the sheet visible, back hides it and does not navigate. With the sheet hidden, back takes the else path. With any tutorial value other than -1, back does nothing.